CreateProspectViewModel no longer fits the shared code around it. The product list still sits in the old list wrapper, which other screens such as the event list are moving off in favour of a plain Compose state list. The postal-state picklist lookup reaches into the picklist repository for its request factory and HTTP manager. The analytics call and the lead response listener still use the old signatures. The screen should build and behave as before: products picked for a prospect go into the lead, picklists load for every state, and errors and auth prompts still raise the retry dialog.

Right now productListState is a ClaimEstimateList of ProductTO. When createProspect builds the lead it reads the products through productListState.get().list. The postal-state picklist loop splits postalList on ", " and builds one getPickListUI request per state through picklistRepository.requestFactory. It then sends each request through picklistRepository.intuneHttpManager.makeRequestWToken with a MultiStatePicklistListener and an OppPostalStateLambda. createProspect logs the tap with analytics.trackClick. The lead response is handled by an anonymous object that implements IntuneHttpResponseListener, whose callbacks take HttpResponse<DaslResponseBody>.

The event list view model now keeps its data in a mutableStateListOf, so the wrapper is on its way out. I'll do the same here. A SnapshotStateList is already observable by Compose and can be edited in place, so the screen needs no accessor. For the lead I pass productListState.toList(). That hands the builder a fixed copy, so later edits to the list on screen cannot change the body that goes out. Every screen that reads or writes productListState through the wrapper's API has to be moved to plain list calls, and I still need to find those.

For the picklists I'll use the view model's own salesforceRequestFactory and intuneHttpManager instead of the ones held by the repository. createProspect already uses salesforceRequestFactory, so both calls to Salesforce go through the same object. I need to check that intuneHttpManager is injected into this class. The repository still goes to MultiStatePicklistListener and OppPostalStateLambda, since they probably use it to gather results and report errors, so I leave those alone. Because the manager and factory no longer come from the repository, it probably no longer needs to expose them.

The listener is now an abstract class, so the object expression has to call its constructor. All three overrides take a plain HttpResponse. The body is still checked with an as? CreateLeadTO? cast, so any other body type still gives null and the retry dialog. The 302 rule stays: nothing is reported while a token retry is pending, and super.onHttpError runs in every case. onAuthenticationRequired still sets showRetryDialog. trackClick becomes trackAction with the same 1294 and 9133 arguments. I need to check that the analytics reports still expect those ids under the new call.

A test should check that createProspect sends the current products in order and sets creating to true. It should check that a postal list of several states makes one picklist request per state through the view model's manager. It should cover a 302 while retryTokenCall is set, which must raise no dialog, and a 302 without it, which must. A response whose body is not a CreateLeadTO should show the retry dialog.